The session field `outputIsFile` is misleadingly named. It is set only when a recording is cancelled, and it decides whether the output at `config.path` gets deleted and whether the stop listener receives a null path. Rename it so readers understand its real role without tracing every caller.

In `RecordingSession` there is a public boolean `outputIsFile`. `RecordingController.cancel()` sets it to true before calling `stop()`. The stop/cleanup path then calls `OutputFiles.discard(config.path)` when the flag is set. `RecorderCallback` passes null to `listener.onStop` instead of the path in that case. The name suggests where output goes, but every use is about cancellation discarding the result. The comment beside the discard repeats that misreading. I'm renaming the field to `discardOutput` and rewording the comment to say a cancelled recording leaves no file. I'm not changing the logic.

I could instead keep the name and only fix the comment. But the flag is read in other classes, and the name is what those readers see, so a rename is clearer. Because the field is public, every reference has to move with it. Besides the controller and callback, no other files change, and I still need to search for remaining uses. Behavior stays identical, so existing tests should cover it. A test worth having checks that cancel deletes the file and reports null to `onStop`, while a normal stop keeps the file and reports its path.